The queue upload that builds doctor reports over HTTP breaks on some patient records. When a phone number is null, the upload thread throws instead of sending "-". When the packed data holds spaces, ampersands or other special characters, the request to the insert endpoint is malformed or the data arrives truncated. Every queue row should reach the server intact, whatever its content.

Right now the Runnable reads each row, turns `hp` into "-" when it is blank, and joins the fields with ";" into `tmp`. It then appends `tmp` as-is to the `full_data` query parameter when calling `HTTPToolkit.sendHTTP`. This happens in two places: inside the loop when a batch is flushed, and after the loop for whatever is left. The blank check calls `no_hp.trim()` directly, so a null from `rs.getString("hp")` throws. I add a null test ahead of the trim so null and empty both end up as "-", which keeps the field count at eight as the comment says.

For the query string, I'd rather encode the value with `URLEncoder.encode(..., "UTF-8")` than strip or escape particular characters by hand. Names and addresses can contain anything, and the server side probably decodes the parameter already. I put this in one private static helper so both send sites use it the same way. The checked encoding exception can't really happen with UTF-8, so the helper falls back to the raw string. The access key is left unencoded here. A test should check that a row with a null phone sends "-", and that a value containing "&", spaces or non-ASCII text arrives at the server unchanged.